Several test classes each build a network connection to the local machine by hand, repeating the same run of setters for name, type, server, port, user and password. The same goes for the loop that waits for a dialog title and the code that finds a list entry's position. The tests should share one way to do each, so they stay consistent and shorter.

At the moment DataTransferTest, BrightSoundDATest and NetworkCollectionTest each create a NetworkConnection and call setName, setType, setServerName, setPort, setUsername and setPassword one after the other. Only name, type, port, username and password differ between them. DataTransferTest and BrightSoundDATest pass "127.0.0.1" as the server name. NetworkCollectionTest passes its own HOST constant, which probably holds the same address, but I should check that before folding it in. AppTestData already holds shared builders such as the playlist and collection helpers, so I'm putting a static networkConnection factory there. It sets the server to 127.0.0.1, takes the other five values as parameters, and returns the connection without saving it. Each caller then still decides whether to hand it to addNetworkConnection, and the factory stays useful where a test wants an unsaved connection.

The same repetition shows up elsewhere. DataTransferTest and NetworkCollectionTest each have their own loop that waits for a dialog title. NetworkCollectionTest also repeats the entry-position loop from pick. I'm moving awaitDialog and position into NewCollectionTest and making title public. Nothing should behave differently afterwards, so the existing tests should still pass unchanged.